The photo screen has no full-screen view and no puzzle. The wanted outcome is that a user can open the photo now on show full screen, or play it as a sliding puzzle. When the user leaves the puzzle, browsing carries on from the photo last played. These screens must show the same photos as the browser.

Today `main` keeps its photo list in `mImageIds`, a private instance array of drawable ids. `aposition` indexes into it and `max_pic` goes with it. Only `main` can read that list. The full-screen activity and the puzzle activity need to resolve an int "position" extra to the same drawable. The puzzle also wraps to the next photo using the list's length. I could pass the resource id itself in the intent. But the puzzle needs the whole list to go on to the next photo. It also sends back an index as its result, so an index into one shared list is simpler. Making `mImageIds` static and package-visible lets `mainbig` and `GameActivity` read `main.mImageIds` directly, with no instance of `main`. The array is constant data, so sharing it statically has no lifecycle cost.

I still need to check that `main` uses `mImageIds` only through reads, so that the change of modifier leaves its own behaviour the same. I also need to check that `main.onActivityResult` takes the returned index and sets `aposition` to it. A test should click through to full screen and confirm it shows the drawable at the current position. It should also confirm that the puzzle's result code is a valid index into `mImageIds`.